The permissions view model needs a shorter name, PermissionsViewModel, and callers need to read permission state through it. Today the state holder is private, so a screen holding the view model cannot check what is granted. Its log lines should carry the new name so they stay easy to find.

Today AppPermissionsViewModel takes a PermissionStateHolder as a private constructor property. Its grant method logs right away with the tag "AppPermissionsViewModel" and then updates the holder inside viewModelScope. Nothing outside the class can reach the holder, so a screen that owns the view model has to get the same holder some other way before it can ask whether a permission is granted. I rename the class to PermissionsViewModel and change the log tag to match. I also expose the holder through a read-only getter named permissionsHolder. I prefer that to making the constructor parameter public: the constructor and its parameter name stay as they are, and callers get a name that reads naturally.

Every place that builds or injects the old class still needs a look. That means imports, factory or DI wiring, and any code that filters logs by the old tag. One edge case has to stay documented: the holder changes later, in the coroutine, so reading permissionsHolder right after granting may still show the old value. A test should check two things. First, that permissionsHolder returns the same instance that was injected. Second, that once the scheduled work has run, the holder reports the granted state.